In the task explorer widget service, the field that holds the MemoryHelper instance is named `dialog`. It is not a dialog. It reads total memory, scales the progress bar bitmaps and kills processes. Anyone reading the widget service has to stop and work out what `dialog.getTotalMemory()` or `dialog.killProcesses(...)` mean, and the name suggests UI that does not exist. I'd like the field renamed so it says what it holds. Behaviour should stay exactly as it is today. This is a readability cleanup that should make future changes to the memory logic less error-prone.

The service keeps a private `MemoryHelper` field called `dialog`. It is initialised to null and assigned in `onCreate` before the worker thread starts, because `run` uses it right away. Every memory-related operation in the service apart from `activityManager.getMemoryInfo` goes through it. `getScaledBitmap` sizes both the wathet blue bar and the mazarine bar. `getTotalMemory` feeds the used-memory text, the total-memory text and `getUsedPercent`. `killProcesses(activityManager)` runs during the release flow. None of these are dialog behaviours. The name probably outlived an earlier role of the helper, but whatever the cause, it now misleads readers.

I need a name that states the type's role. The obvious choice is `memoryHelper`, which matches the class name and reads naturally at each call site. I considered a more specific name such as `memoryManager`, but that would overlap with `activityManager` and `memoryInfo`. Echoing the class is the least surprising option. I'm also not going to restructure anything, for example by inlining the helper calls or making the field final. The field is assigned in `onCreate` rather than at construction, so making it final would mean moving initialisation, and that goes beyond a rename. I'll keep the odd double space before `= null` as it is rather than mix formatting edits into this.

The change touches the declaration, the assignment in `onCreate`, and every call site. That means the bitmap update near the top, the used-memory string builder, `getTotalMemoryText`, `getUsedPercent`, the release sequence that calls `killProcesses`, and the full widget refresh that scales the mazarine bitmap. The field is private, so nothing outside this class can refer to it, and no other file should need edits. I'll still let the compiler confirm that no stray `dialog` reference remains. A local variable or parameter elsewhere in the class could shadow the new name. I'll check for one, though I don't expect any.

Behaviour has to be identical. I'm deliberately leaving the arithmetic alone. That includes the "+ 1" in the MB conversion noted in the comment, and the division by `totalMemory` in `getUsedPercent`, whose comment warns about NaN or infinity when total memory is 0. Those are separate concerns and don't belong in a rename. The initialisation order also stays as it is: the helper is created before `activityManager` and `memoryInfo`, and before `new Thread(this).start()`. That ordering is what keeps `run` from hitting a null helper, and the rename must not disturb it.

The main risk is a missed reference. In Java that is a compile error, not a silent bug, so the build itself catches it. There is no reflection or string-based access to a private field here that I'd expect, but a quick search for the old name across the project is cheap insurance. Comments mentioning "dialog" should be checked too, so the text doesn't contradict the code.

For tests, a pure rename needs no new behavioural coverage. The useful thing to pin down is that the service still behaves the same end to end. After `onCreate` the helper is non-null before the thread runs. The total and used memory texts are still derived from `getTotalMemory`. The release path still calls `killProcesses` with the activity manager between the two `getUsedPercent` readings. If existing tests mock `MemoryHelper`, they should pass unchanged, and that is the confirmation I want.